Several click listeners pass bare numbers to Android APIs: 29 for the API-level check, 128 as the package-info flag, and 0/8 for visibility and toast length. These literals hide what they mean. Replace them with the platform's named constants without changing behavior, so the intent is readable.

In WpShareClickListener, WhatsApp's presence is checked by calling getPackageInfo("com.whatsapp", 128), and the share path branches on Build.VERSION.SDK_INT > 29. 128 is the value of PackageManager.GET_META_DATA, and 29 is Build.VERSION_CODES.Q, so I can swap both in without changing what runs. The comparison stays strict, so devices above Q still take the copy-under-Download branch and Q itself still takes the older path. The flag only matters here because a NameNotFoundException means "not installed", so any flag would do. Using the named one keeps the call looking like a plain presence check.

The same literals appear across the sibling listeners. The delete, save, open-app and status-folder ones all compare against 29, with one check using >=. Toasts pass 0 and views pass 0/8, which become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'll replace each one in place and keep every operator as it is. A test should pin down the share branch on API 29 versus 30, and the installed/not-installed handling.